The payment section of the edit profile screen does not work. The code that redraws it from the member's subscription uses view and field names that the payment layout binding and the subscription model do not provide, so the section cannot show the member's plan. Members should see their plan name, account status, next billing amount and date, and payment method. The store-billed, complimentary and no-plan cases should each show the right rows. The cancel and reactivate controls and the cancellation banner should appear exactly when the plan allows them.

The updater takes one UserSubscription and redraws the payment section on every call. It sets the cancellation banner's visibility from a stripe subscription in the d2c program that cannot be downgraded. The cancel button shows if any of the three downgrade flags is set, and a notice shares the banner's condition. A `when` then fills the rows for a stripe, iTunes, Android or complimentary plan, and hides the whole section otherwise. The logic is sound. The names are the problem. It reaches the fragment through `getBindingView3()` and uses view names like `cancellationBanner`, `downgradeButton`, `complimentaryPlanView`, `nextBillingAmountRow` and `paymentInfoContainer`. It also reads model fields like `accountStatus`, `nextBilling.amount`, `card.displayText` and `cancellationDate`. None of these line up with what the binding and model offer.

`PaymentInfoBinding` binds each view with `findViewById` and names its fields after the layout ids, for example `llPaymentInfo`, `tvPaymentInfoComplimentaryPlan`, `llPaymentInfoNextBillingAmount` and `tvPaymentInfoPaymentMethodLabel`. The plan and billing fields need to be declared there so the updater has something to reference. On the fragment side I use `bindingView`, with `llEditProfileReactiveBanner` for the banner and `tvEditProfileCancelConfirmationMsg` for its text. The model side becomes `displayStatus`, `userBillings.formattedBillingAmount`, `userBillings.formattedNextBillingDate`, `displayPaymentMethod` and `formattedCurrentPeriodEnd`. I still need to confirm in the model classes that these exist with those shapes. `setTextVisible` is imported from `app.glide`. That package name is unclear for a text helper, but it is where the function lives. The button and notice become `tvPaymentInfoCancelMembership` and `tvPaymentInfoReactivateMembership`. I should check that the binding already declares both of them.

I could instead add getters to the binding that keep the old descriptive names. That would leave two names for every view and drift again the next time the layout changes. It is better to follow the layout ids everywhere, so that the binding, the XML and the updater all read the same way. The logic itself stays as it is. I only rename.

Some ordering and edge behaviour has to survive the rename. The complimentary branch hides `tvPaymentInfoCancelMembership`, which the downgrade flags may have just shown, so it must still run after that call. The banner and the reactivate notice keep the identical condition so they always appear together. The banner text is still set for every stripe subscription, whether the banner is visible or not. A missing card still falls back to `label_not_applicable`. The iTunes and Android branches still set the payment method with plain `.text` and a fixed string, and they hide the billing and stripe card rows. A subscription with none of these plans hides `llPaymentInfo` entirely.

Related work lives in the view model. Tapping cancel membership now emits `showCancellationEvent`. It is true for a d2c member with a web, Android or iTunes plan, and false otherwise. No event fires when there is no subscription value. A completed payment result now asks for the password through `paymentPasswordEvent` before the stored payment method is updated. The fragment's handlers for those events are separate from this updater, but they use the same views.

A Robolectric test over the stub's seeded members should check the following. A stripe member sees plan, status, billing amount and date, and either the card text or the not-applicable label. iTunes and Android members see the fixed payment method label, and their billing and card rows are hidden. A complimentary member sees the complimentary view, with the payment rows, billing section and cancel button all gone. The banner and reactivate notice appear together only for a non-downgradable d2c stripe member. A member without a plan has no payment section.